The pest-sampling status array is read with bare numbers: index 7 as the "control point reached" flag, and 7 as the loop bound over the per-class values. The meaning is unclear, and the readers can drift apart if the number of pest classes changes. The array layout should be named in one place that every reader uses.

`algumMonitoramentoAtingiuControle` returns a float array. In this adapter, a positive `ret[7]` paints the row red, otherwise grey. A loop over `i < 7` then feeds per-class fractions, times 100, into the progress bars, and indices 2 and 6 drive no bar. The same literal 7 is repeated in `AmostragemPragasAdapter_v2`, both `MonitoramentosRecentesFragment` variants and `ChatHeadService`. The helper itself also uses bare class codes in `mapClasses` and in the predator and disease check. So I am giving the helper named class constants and a class count, `NUMERO_DE_CLASSES`. The flag slot sits right after the last class, so the same constant serves as both the flag index and the loop bound. That avoids a second constant that could disagree with the first.

The constant is probably 7, since that keeps the current behaviour. I need to confirm that in the helper. I also need to check that the returned array has at least `NUMERO_DE_CLASSES + 1` entries. The comment mentioning `ret[7]` can stay as it is, because it describes the value. A test should pin that a positive flag slot gives the red background, that a zero flag gives grey, and that the class fractions land on the same bars as before.